The meeting-scheduling screen has several problems. If the server sends no slot duration, the minute-mark setup crashes. After I pick an hour and minute and then change the date, the old time still counts as picked. When a new hour is tapped, the previous minute still counts as chosen. The busy-time check compares every hour against the tapped hour's label rather than its own. Some conflicts found for an hour never disable their minute marks, so taken times look bookable. Closing the screen also leaves a callback holding on to it. Booking should only allow times that are really free.

The minute marks are set up from the slot duration in the chat response. Today the code calls equalsIgnoreCase on the value from getSlotDuration(), so a missing duration throws before any mark becomes visible. I can turn the comparison around and call it on the literal "15". A null duration then falls into the other branch, which shows only :00 and :30. That matches how every non-15 duration is already treated, and it needs no separate null check.

The picked-state flags drift. In the date-change callback, dateSelected becomes true, but hourSelected and minuteSelected are left as they were. The comment there even says a date change does not make the apply state false. This means a time picked for one day can be applied to another day, and that time may be booked on the new day. I will clear both flags when the date changes, so the user has to pick the hour and minute again. In the same way, tapping an hour sets hourSelected to true but keeps minuteSelected. The previous hour's minute would still count as chosen for the new hour. So I will also reset minuteSelected when an hour is tapped. The apply button is already greyed out at that point, so this fits what the user sees.

The busy-time loop runs over j, but it pads and compares textViewsHours[finalI], the tapped hour. The comment says outright that only the tapped hour's text is used even though the loop is over j. As a result, the event's start hour is checked against the same label on every pass, and the per-hour result is wrong. I will use textViewsHours[j] in both places where this pattern appears. I will keep the mapping of "8" and "9" to "08" and "09", since the event start hour text is zero-padded and the labels are not. I could compute the padded label once per hour instead, but that would be a larger rewrite than the bug needs.

After an hour is tapped, the minute marks are re-enabled and then disabled again from the flags gathered by the loop. cancelStartTime15 and cancelAllSlot are never checked in that step, so those conflicts leave marks open. I will add a check for each. cancelStartTime15 disables :00 and :15. cancelAllSlot disables all four marks. I will follow the pattern already used for the other flags: set enabled to false, leave the view clickable, and apply the textLight color. The disabled views stay clickable, as they are today. The :45 mark in the all-slot branch ends up non-clickable, unlike the others. I should confirm whether its click handler checks isEnabled, or make it consistent with the other marks.

The screen registers itself as updateSelectedDateInterface, which is probably a static field. Nothing releases it, so the finished activity stays reachable. In onDestroy I will set it to null, but only if it still points to this activity. A newer instance that has already registered itself then keeps its callback. I still need to look at whether anything calls through this field after the activity is destroyed and handles a null value.

Tests should cover these cases. A null slot duration must not crash and should show two marks. Changing the date after picking a time must disable apply until an hour and a minute are picked again. Tapping a second hour must clear the minute. An event that starts in one hour should mark only that hour's minutes. cancelStartTime15 should disable :00 and :15, and cancelAllSlot should disable every mark. Finally, destroying the activity should clear the callback, unless a newer instance has replaced it.